The personalised display settings screen for simple mode does not compile. Its view fields are annotated with @BindView but name no view id. It imports DashboardProvider from the wrong package. It calls fragment manager methods that do not exist, p0() and h1(). The screen needs to build again, bind its navigation bar, guideline texts, recycler view and simple-mode toggle, and handle back navigation through its fragment back stack as before.

Right now PersonalizeDisplayActivity has five bare @BindView annotations, and ButterKnife needs an id on each. The matching binding class is being switched to findRequiredViewAsType with ViewIds.navigationBar, guidline, guidline_sub, recycler_view and simplemode. Each annotation should carry the same id that the binding uses for its field, so the activity and the binding agree. The DashboardProvider import points at profile; it should come from the dashboard package instead. onBackPressed checks getSupportFragmentManager().p0() > 0, and the close path calls h1(). The names are unclear, but from context they are the back-stack count and the pop. The readable calls are getBackStackEntryCount() and popBackStack(), and the new NavigationBarHelper back button uses those same two calls.

I'm keeping the existing logic unchanged. With entries on the back stack and no unsaved changes in displayFragment, the existing branch still runs. Closing the fragment still pops it, tracks the page view, clears displayFragment and shows the navigation bar again. The sibling adapters and activities get the same id fixes separately. A test should check that the activity inflates with all five views bound and non-null. It should also check that pressing back with the display fragment open pops it and makes mNavigationBar visible again. What onBackPressed does when the fragment has changes still needs a look.